The cold-start experiments writer decides whether to write a string experiment by comparing it against its default. When a fetched value happens to equal its default, it still gets written into the buffer. This happens because values read from the server are fresh string objects, not the default literals. The result is bigger buffers and a saved layout that differs from the all-defaults output for no real reason. A value that is equal to its default, by content, should be treated exactly like the default and produce identical bytes.

In the saving routine of FbColdStartExperimentsWriterWorker, each string experiment is handled the same way. The value is read from `values`, such as testDirection, profileName, retinaServers, rasFileBaseUrl or skipAppInits, and checked with `!=` against its default literal ("downlink", "rp", "", "meta.edge-retina.net", "NO_FILTER", "MQTT_SUBSCRIPTION", "DGW", "binder.so", "___log_println" and so on). If the check passes, the code writes the group's hash index once, guarded by the `written` flag, then saves the string with `saveString`. In Java, `!=` on strings compares references, not contents. It only gives the intended answer when both sides are the same interned literal.

That happens to hold when the values object is built from defaults in code. It stops holding once a value comes off the wire or from parsing, where it is a newly allocated String. Then `"" != someEmptyString` is true, and every string experiment that matches its default still gets written. It also forces the group header short to be emitted via `hashIndexFromMCIndex`, because `written` is still false. So the output for "same content as defaults" and for "defaults" diverges. That is the bug.

The fix is to compare by content. I'll use the literal as the receiver, as in `!"downlink".equals(testDirection)`, rather than `testDirection.equals(...)`. The literal-first form cannot throw if an accessor ever returns null. A null value is then "not equal to the default" and goes on to `saveString`, the same as today's `!=` behaviour for null. What `saveString` does with null is unchanged, and I'll leave it alone here. I considered interning the strings, or `Objects.equals`. Interning would push a fix onto every producer of values. `Objects.equals` works too, but the literal-first idiom is the conventional one and reads as plainly. Keeping the condition inline also leaves the surrounding structure untouched: the `written` flags, the group indices (0, 8, 14, 18, 20, 31, 34, 41, 43, 47, 50, 51, 54, 57), and the write order.

I have to catch every string comparison in this routine, not just a few. The same pattern repeats across all the groups, including the escaped `"\"[]\""` default for headersForRevproxy and the long URL default for rasFileBaseUrl. Missing one would leave a single group still emitting a header for default content. Other writers or generated siblings may use the same `!=` idiom. They still need a look, but this file is the one I'm fixing now. The non-string experiments presumably compare primitives, where `!=` is already correct.

One edge case matters. Empty-string defaults are the most common here, and an empty string read from the server is very unlikely to be the interned `""`. So those are probably the ones that were silently bloating the buffer most. With content equality, a group whose fields all match their defaults writes nothing, not even its header. The output then matches the all-defaults case byte for byte.

The test should pin that down directly. Take `FbColdStartExperimentsLoaderWorker.defaultValues()` and replace one default with a content-equal but distinct instance, for example `new String(values.mRasFileBaseUrl)`. Save it into a buffer sized by `calcMaxBufferSize`, and flip the buffer. Then compare it with a buffer saved from untouched defaults. The two must be equal. That fails with the reference comparison and passes with `equals`, and it guards against a future regression back to `!=`.